Screen transitions are launched with a bare numeric animation ID (2131034139) hardcoded in many click listeners. That number breaks silently whenever resources are regenerated or reordered. These calls should refer to the slide-in animation by its resource name so they stay correct across builds.

In this click listener the home-page activity is started with the item's spid and the current edit mode. Then overridePendingTransition gets the literal 2131034139 as the enter animation and android.R.anim.fade_out as the exit, and finally the option dialog is dismissed. A literal resource ID only holds for one generated R table. Once resources are added or reordered it can point to a different animation or to none, and nothing warns at compile time. The same literal sits in many listeners and fragments, and a layout inflate uses a literal too. So the fix belongs everywhere, not in this one file. I'm referencing the resource by name, R.anim.screen_slide_in_right, which means importing com.brataren.client.R here.

I'm not adding a shared helper for the transition. Each call site only needs the name swapped, and the exit animation stays fade_out. I still need to confirm that screen_slide_in_right exists under res/anim and really is the slide-in animation this ID meant. Building the project will show whether the reference resolves. Checking the transition by hand on this screen will confirm whether it still slides in from the right.